The route device download treats any file already on disk as a finished download. If an earlier download was interrupted, the truncated file is reported as complete at 100% and never fetched again, so the device gets a broken file. A file should count as done only when it matches the full expected size, and anything shorter should be downloaded again. Failed or aborted downloads should not leave the response or file handle open. Downloads of unknown length should still report completion.

Right now the download routine checks `file.exists()` and, if so, calls `callbackProgress(100, 100)` and returns without closing `body`. A partial file from a crashed or cancelled run passes this check. Otherwise it opens the `RandomAccessFile`, seeks to `file.length()`, copies the stream and closes `raf` only on the normal path. If the read or write throws, `raf` stays open, and `body` is never closed on any path. When `cacheSize` is negative, which probably means the server sent no content length, the progress callback gets a negative total and never a clean final report.

I'll keep the early return only when `file.length() == cacheSize`, and close `body` before returning. If the file exists at any other size, I delete it and download from scratch. Resuming from the existing length might seem natural, since `loadedCacheSize` and the seek are already there. But the request isn't a range request here, as far as I can tell, so appending a full body onto a partial file would corrupt it. I'll leave the seek in place, since after the delete it starts at 0. The copy loop goes inside try/finally so `raf` and `body` are always closed. When `cacheSize < 0`, I'll send a final callback using the downloaded length as both total and progress. One edge case: with an unknown length, an existing file never matches, so it is always fetched again. That is acceptable.

Tests should cover four things. A file of exactly `cacheSize` skips the download and reports 100/100. A shorter file is replaced by the full content. An exception from the stream still closes both resources. An unknown-length download ends with equal progress and total.